The response entity classes such as ClaimEntity, HospitalInfo, PushMessageBean, FallBackOrderBean and ProtectEntity carry public setters that nothing in the app should call. This extra surface is noise, and it invites accidental mutation of server responses. The classes should expose only getters, so that a parsed response stays read-only, while parsing keeps working exactly as before.

ClaimEntity extends AbsReEntity and holds a list of ClaimEntityItem. Both expose a getter and a setter for every field: item, policyNo, hospitalName, treatmentDate, applyAmount, payAmount, caseResult and resultNotes. These look like boilerplate generated alongside the getters. The setters are probably unused, because these objects are filled by the JSON parser from server responses and are then only read. The same pattern appears in HospitalInfo, PushMessageBean, FallBackOrderBean, FileRelationListItem, ProtectEntity and UserBankCardList, so I am cleaning them up together.

I will delete only the setters and keep the private fields and getters. The one thing to check is how deserialization fills these objects. If the parser writes fields directly, as Gson does by default through reflection, removing the setters changes nothing. If some path goes through bean setters, or any code builds these entities by hand, it breaks. So I still need to search the project for callers of each removed setter and confirm which serializer is configured. I am leaving alone any setter that appears to hold UI state, such as the one behind isBankClicked in UserBankCardList, unless I confirm it is dead. A test should parse a sample claim response and check that each getter returns the expected value.